The training and health screens call helpers whose names, such as `R` and `G` on `p4.a_2`, say nothing about what they do. One picks the Polish or English text and the other rounds a number. Code that uses them is hard to read and review. Call sites should clearly show localisation and standard rounding, with displayed paces, predicted times and texts unchanged.

In `PaceFormatter`, the label comes from `p4.a_2.R("półmaraton", "half")` for distances above 21, and from the integer part plus " km" otherwise. The predicted seconds come from `p4.a_2.G` applied to `Math.pow(km / d, 1.06) * baseSeconds`, and that formula is computed twice. Both helper names are unclear. The zone-bound comment ("rounded to the nearest beat") and the pace code suggest that `G` is plain round-to-nearest. So I'll call `MathKt.roundToInt` directly rather than keep a project wrapper. The selector gets a readable name, `localized`, since nothing standard replaces it. The same switch has to happen wherever these helpers are used: `ActivityContent`, `HealthContent`, and the heart-rate zone helper, which I'm also renaming to `zoneBound`. Field names such as `readings`, which holds found devices, should get clearer names at the same time.

The risk is a rounding difference. `roundToInt` throws on NaN and rounds halves upward. Whether `G` did exactly that needs a look. If `referenceDistance` were zero, the ratio would be infinite, not NaN, so that edge case needs checking too. A test should pin the documented examples: with reference 5 and 1500 seconds, 10 km gives "52:07" and 20 km gives "1:48:40". It should also check that 21 km is labelled "21 km" while a longer distance gets the half-marathon text.